Invoice line generation for rent needs to find the inventory category for a product, client category, capped flag and category type. Today an inventory category carries only its code. Without those attributes the billing logic cannot pick the right category, so rent lines can't be priced or classified correctly.

Right now InventoryCategory holds only its category code beside what PersistentObject gives it. The new lookup in InvoiceLineUtilityBean walks a list of inventory categories and matches on product ID, client category ID, whether the category is capped, and category type. A category type of 0 means any type. None of those values exist on the object, so the lookup can't be written. I'm adding four plain fields with getters and setters: productID and clientCategoryID as long, capped as boolean, categoryType as int. This keeps the class a simple bean like its existing accessors, rather than pushing the matching into a query.

The defaults matter. An unset categoryType is 0, which is the same value the lookup treats as a wildcard on the caller side. The persistence mapping that fills these fields probably needs a look so they actually get loaded.

A test should check that the lookup returns the matching category. It should return null for a null list or when nothing matches, and respect the capped flag and the type wildcard.